The data binding classes, including LocationSearchBinding, override and call their base binding class through single-letter methods such as A, C, G, p, R, K, Q and F. Nobody can tell from these names what each one does. That makes the layouts' binding code hard to read, review or debug, and it hides which framework hook each override plugs into. The classes should use the descriptive method names of the androidx ViewDataBinding API, while their binding behaviour stays exactly as it is.

Right now LocationSearchBinding builds its bindings array through ViewDataBinding.F with 6 slots. In the constructor it calls Q(root) and then C(). C sets dirtyFlags to 0x2L and calls K. A reports whether dirtyFlags is nonzero. G handles field changes for local field 0, the view model. p clears dirtyFlags. R accepts variable id 17 as the Navigator view model. The behaviour is fine. The problem is that the names carry no meaning. Judging by the call order, they probably match mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable on ViewDataBinding.

I am renaming each call and override to its descriptive counterpart and leaving every body untouched. That means the same dirty-flag value, the same id 17 check and the same local-field switch. I call mapBindings without qualifying it, the way setRootTag and requestRebind are used, since it is inherited. The @Override annotations only compile if the base class really declares these names, so the compiler checks that each overridden name exists, not that I mapped each one correctly. The same rename has to happen across the sibling bindings: DescriptionBinding, ApplyProgressBinding, MainActivityBinding2, ItemCardBinding and others. Comments that mention the old names, such as "until p() runs", need updating too. ItemCardBinding's imports also point at different packages, and those still need a look to confirm they resolve.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable with id 17 and a Navigator returns true and stores the view model.